The notification file preview screen uses java.util.Base64 to encode the file address before it loads the online preview. That class only exists on Android 8.0 (API 26) and later. On older devices, opening this screen can crash or fail to build the preview link. The preview should work on every Android version the app supports, and it should produce the same encoded parameter it produces today.

Today onCreate reads the "url" extra and encodes it with java.util.Base64.getEncoder().encodeToString. It then appends the result to MyOKHttp.baseUrl plus "file/preview/onlinePreview?url=" and loads that in the WebView. The method carries @RequiresApi(O) only to quiet lint. That annotation does not stop the screen from running on lower API levels, where the java.util class is missing. The real fix is to use android.util.Base64, which has been in the framework since API 8. Wrapping the call in a version check would leave older devices without a preview, so I won't do that.

The two encoders differ in one way that matters. android.util.Base64.DEFAULT inserts line breaks, and a newline would corrupt the query string. So I'll pass NO_WRAP, which gives the same standard-alphabet, padded, single-line output as the Java encoder. With the encoder swapped, the @RequiresApi annotation has no reason to stay. A test should confirm that a long path encodes identically under both implementations and contains no newline. A null "url" extra still throws on getBytes, so that case should probably get a look separately.